HorizontalSelectBar misbehaves when the set of cursors changes after the first layout. If setCursorValues is called with more cursors than before, layout can index past the end of its cached arrays and fail. After setCursorValues, the segments don't follow the new cursor positions until the next measure or touch. Separately, with the alarm dot enabled, dragging a cursor yields a value slightly off from where the finger and the drawn cursor are. Changing the cursor count should work, segments should update at once, and touch should map to the same span the bar is drawn over.

In the cursor layout path, dividerRects is allocated only when it is null, with length cursorValues.length. The loop that follows iterates over cursorValues.length. If the caller later passes a longer array, the loop writes past the end. cursorRects has the same problem in the arrowsEnabled branch: it is sized once from cursorNumber2 and never resized. I could compare with ">" and grow only, but a shorter cached array has its own risk: any code that loops over the cached array's length would then process stale entries. So I reallocate whenever the length differs from the current cursor count. Layout is not a hot path for count changes, so the extra allocation is fine. The inner null check on cursorRects[i] stays, because a fresh array has all null entries.

setCursorValues relays out only the cursors, so the segment rects keep their old bounds until something else triggers layoutSegments. I'll call layoutSegments with the same top height, middle height and measured width right after layoutCursorValues, inside the same try. That way a length mismatch against segmentNum-1 is still caught and logged the same way as before. The comment needs to match.

For touch, the ratio currently runs over the full padded width, from getPaddingLeft to vw minus getPaddingRight. The drawn bar is probably inset by getCurValueAlarmWidth on each side, so the value under the finger drifts from the cursor. I'll subtract getCurValueAlarmWidth from the numerator and twice it from the denominator so the mapping matches the drawn span. touchX is still clamped only to the padding. Near the edges the ratio can therefore fall slightly below 0 or above 1. I need to check that the later min/max and gap clamping brings the value back into range. I'm leaving the existing one-neighbour gap note as it is, since that is separate.

Tests should set values with N cursors, lay out, then set N+1 and N-1, and confirm there is no exception and the arrays match the count. A test should also confirm that segment bounds change right after setCursorValues. Another should check that with the alarm dot on, a touch at a cursor's drawn x gives back that cursor's value within one step.